The test for finding new customers only clicks the entry and checks the list. It never checks that the entry is visible with its label, or that the select-all and next-step controls live in the button bar that hides when the list is empty. Layout regressions there can slip through unnoticed.

Right now findNewCustomersAndSendTemplateSms calls performClick on rlNewCustomer straight away. performClick works even on a view with zero height or missing text, so the test would still pass if the entry collapsed or lost its label. I want to hold the view in a local, assert that getHeight() is greater than zero, and assert that texts(entry) contains the findNewCustomer string resource, read through m.getString so it follows the resource. Then I click it as before.

After the list loads its 10 rows, I also want to pin down where tvSelectAll and tvNextStep sit. The intent is that both are direct children of llButton, the bar that hides when there are no customers. Checking getParent() == bar catches a move out of the bar, which would leave the buttons visible on an empty list. I am not adding a new empty-list case here, so that hiding behaviour itself still needs a look elsewhere. The rest of the test stays as it is.